The temperature tool in the photo editor no longer fits the editor's fragment base. Its lifecycle hooks and its resource lookup use names that the base fragment does not offer, so it will not compile, and the system would never call those hooks anyway. As a result the temperature panel cannot be inflated or shown. Its rendering also points at filter helper classes the rest of the editor has moved away from. The tool should build again, create its panel through the normal fragment lifecycle, and produce the same warmed or cooled, transparency-blended output as before.

Today the fragment builds its panel in a method called H0, which inflates edita_temperature, and handles creation in D0, which only forwards to super.D0. It loads the slider's progress drawable through Y().getDrawable(barra_temperatura). All three renders (renderFilteredBitmap, updatePreview and the preview pass) call the static ImageFilters.applyColorTemperature with the current kelvin. They then blend the result back over the source with crossfadeWithContext at the current transparency. Along the way they create a few throwaway BitmapUtils and ImageFilters instances. The purpose of names like H0, D0 and Y is unclear.

The cause is that BaseFragment now extends androidx's Fragment directly. That class has no H0, D0 or Y. Every @Override here fails, and even with the annotation dropped, nothing would ever call those methods. The fix is to override onCreateView and onCreate, and to use getResources() for the drawable. WebPreviewFragment is moving to the same names, so this keeps the tools consistent. The filter calls also need to point at the helpers the editor now uses: EffectApplier for applyColorTemperature and crossfadeWithContext, and AppSettings in place of BitmapUtils. BaseFragment.reduce already leans on AppSettings.computeScale.

I considered extending EffectFragment, which routes onCreateView into a createView hook. That would mean reshaping this tool around renderPreview and renderBitmap. This fragment instead relies on BaseFragment's trackingBitmap, previewBitmap and originalBitmap, which setSourceBitmap fills. It also keeps its own renderFilteredBitmap contract. Overriding the framework methods directly is the smaller, behaviour-preserving step. I also leave Resources.getDrawable(int) in place rather than switching to ResourcesCompat as WebPreviewFragment does. It is deprecated but still works, and a switch can come separately.

On edge cases: setSourceBitmap makes trackingBitmap the once-reduced copy and previewBitmap the twice-sized copy. So updatePreview runs on the small copy while dragging, and the release preview runs on the larger one. renderFilteredBitmap works on originalBitmap, the full photo. The order of operations must not change: apply temperature first, then crossfade against the untouched source at the current transparency. The leftover constructor calls and the System.gc() hint have no effect on output, so I carry them over as renames only. The other tool fragments that still use the old hook names, Y() or the old helper classes need the same treatment, and I still need to go through them.

A test should check that onCreateView returns an inflated edita_temperature view whose temperature slider carries the barra_temperatura drawable. It should also check that onCreate runs without error. For rendering, renderFilteredBitmap for a given kelvin and transparency should match applyColorTemperature followed by crossfadeWithContext on the original bitmap.